In the game tournament match list, two failure paths leave the screen stuck. When the match list response comes back without a parsed entity, the fragment can crash while it sets the pull-to-refresh and load-more state. In the favourites tab, an empty favourite list shows the empty view, but later refresh attempts then do nothing. Both paths should fail gracefully and stay refreshable.

When a request finishes, the fragment clears requestFlag. For any tab other than TYPE_FAV, it then calls matchListEntity.isFinishFlag() up to two times to decide between setPullLoadEnable(1) or (3) and whether setPullRefreshEnable is on. If the response yields no entity, matchListEntity is null and the first of those calls throws. I'll read the flag once into a local and treat a null entity as not finished. The four branches stay the same, so a missing entity behaves like an unfinished page rather than crashing. I'm not sure what the load-more state should be in that case, so I won't add special handling for it.

In the TYPE_FAV path, an empty or null ModuleCache.favList makes the method clear the refresh animation, show the empty view and return early. It never resets requestFlag, which was probably set before the request began. The guard then likely blocks every later refresh. Resetting the flag before the early return fixes this. Tests should check that a null entity doesn't crash and that an empty favourites list can be refreshed again.